The base content view model is hard to read and maintain. Its subscriptions to the repositories go through single-letter calls like `.h(...)`, and clearing the loader's disposables is written `.e()`. Nobody can tell from the call site what these do. The filter callback also takes a list of `MenuCategory`, a name that reads too close to other menu types in the catalog code. I want the view model and its callers to use the ordinary, readable reactive API names and a clearer name for the menu-item category type. Behaviour must stay exactly the same.

Right now `onInitialized` wires up about ten streams through calls to `.h(...)`. They cover on-demand results, recommendations, several `myTvRepository` subjects, recordings, episodes by status, home notifications and the EPG cache. Each one is wrapped in `addDisposable`. `refresh` and `loadVodCategories` use the same `.h(...)` form. `onCleared` takes the `contentHelper` lock and calls `disposables.e()`. From context these are clearly a subscribe-with-consumer and a clear on a composite disposable. The names themselves are unclear, so every reader has to reconstruct that, and that is the real problem.

I'll write these as `subscribe(...)` and `clear()`. Those are the standard names on the reactive types these handlers already implement: `ShelfUpdateConsumer` now implements `io.reactivex.functions.Consumer` directly. I deliberately pick `clear()` over `dispose()` for the loader's composite. The comment says the loader keeps its own disposables and they are cleared separately. `clear()` keeps the container usable afterwards, and that is probably what the loader expects. I keep the `synchronized (contentHelper)` block around it exactly as it is.

The second part is the type rename. `onFiltersChanged` takes `List<MenuCategory>`, and the menu-item category type becomes `MenuItemCategory`. This is only a name change: the default body stays an empty optional override. The rename ripples outward, and I have to follow each caller. `ShelfUpdateConsumer` builds the list via `fromMenuItems`. `TLMOnDemandViewModel` overrides `onFiltersChanged`. `CardUpdateObserver` and `TopLevelMenuActivity` do `instanceof` checks. `OnDemandFragment` constructs one with a null `MenuEntry` for `loadBadges`. One catch: `FolderChannelMapper` still works with a `List<MenuCategory>` taken from `MenuResult`. That is probably a separate type that keeps its name, so I must not rename that usage by accident. I need to check which class each import resolves to before touching it.

Alongside this I'm tidying the neighbouring code the same way. In `TLMOnDemandViewModel`, the init-time loader becomes `SingleFromCallable(...)`, subscribed on the io scheduler and then subscribed. `Predicates.isMenuItemBlocked` moves to `AccessControlManager`. `FolderChannelMapper.a` becomes `apply`, and `channelMap` becomes `itemsByKey`. A few imports in the top-level menu activity also move. Each of those call sites needs to compile against the renamed members, and further files probably need the same treatment.

The edge cases are mostly about not changing behaviour quietly. Every `addDisposable` has to wrap the same stream with the same handler, in the same order. The `false` flags passed to `AppUtils2.observe` have to survive untouched. The `instanceof MenuItemCategory` checks must still match everything the old checks matched. Otherwise badge events or peek-item filtering would silently stop happening. The old `instanceof` branch in the menu activity falls through to nothing for other types, and that stays as it is. The `fullRefresh` argument to `TabsUpdateConsumer` must still be passed through.

For tests, I'd pin down four things. First, after `onInitialized` each repository emission reaches its handler. Second, `loadVodCategories` ends with `onFiltersChanged` receiving a list of `MenuItemCategory` built from the menu result's items. Third, after clearing, the loader's disposables are empty but can still accept new subscriptions. Fourth, `CardUpdateObserver` still reacts to a badges event whose category is a menu-item category and ignores other category types.